Some local names in the app's main activity are vague and hard to follow. These are the field that stores when the back key was last pressed, the flag returned from the key handler, and the temporaries in the method that opens the store page. Readers have to trace the code to work out what each one holds. Rename them so each name says what it holds. Behaviour must stay the same: the double-press-to-exit timing, the key handling, and opening the market page.

In AppActivity, the field mkeyTime holds the time in milliseconds of the last back press that showed the exit toast. Its name says only "key" and is spelled with a lowercase k after the m prefix. In onKeyDown, the result variable is a bare b. It stays false for the back key and takes super.onKeyDown's return value for any other key. In jumpToMarket, the market URL and the intent are called str and localIntent, which say nothing about their purpose. None of this is a bug. The names just make the code harder to read than it needs to be.

I'll rename the field to mBackKeyTime. That matches the m-prefix convention, and the existing Javadoc already describes it as the back-press time. The flag becomes handled, which is what a key handler's return value means. The market temporaries become marketUrl and marketIntent. This is a pure rename. The 2000 ms threshold, the Toast with key_back_message, finish followed by System.exit(0), and the delegation to the superclass for other keys all stay as they are. Renaming is all I want here. Restructuring the back-key logic, for example returning true for the back key, would change behaviour, so it is out of scope.

mkeyTime is private, so only this class can reference it. I still need to update every use inside the class, both the read in the comparison and the write. A build check is enough to confirm nothing is missed. No new test is needed beyond confirming that the existing back-press behaviour holds: a second press within 2000 ms exits, and a later one shows the toast again.